When another app launches ours and picks the platforms, the launch test only checks that the values land in the global configuration. It never checks that the contracts layer, which actually talks to the server, uses the chosen platform 2 address. A wiring break between the two would go unnoticed until requests go to the wrong server. The test should prove that, after the launch picks the platforms, the contracts' server URL is the chosen platform 2 URL. The test's description should say so, and the test should lose bookkeeping it does not need.

Right now the launch test has two parts. One checks that a launch with no saved DVR goes to the picker and then to the connection screen. The other launches with platforms picked by another app and asserts the new values on GlobalConfiguration: sPlatform1IP2, sPlatform1CloudUrl, sPlatform2Url and so on. Around every test, a @Before copies six platform statics and an @After writes them back.

What is missing is the step after GlobalConfiguration. The contracts get their server address through Configuration.getServerUrl() in the contract package, and nothing checks that this follows the platform the launcher picked. I'll add one assertion to the platform test: after launch, Configuration.getServerUrl().asString() equals the same platform 2 URL already asserted on GlobalConfiguration. Comparing against that literal, and not against the value read back from the global, keeps the check end to end. It pins the URL string exactly, so any change in scheme, port or trailing slash would fail it. I'll also extend the class Javadoc to say the contracts then use the picked platforms.

I'm also dropping the keep and restore of the platform statics, along with the @Before and @After imports. The first test probably does not read those fields, and the platform test asserts only values it has just caused to be set. Because of that, the save and restore look like bookkeeping this class does not need. One thing still needs a look: whether other test classes that share the same sandbox depend on the default platform values. Whether Robolectric gives them fresh statics is worth confirming before I rely on it. If they do depend on the defaults, the restore has to live somewhere.

I don't expect production code to change, since Configuration.getServerUrl() already exists. If the new assertion fails, that is the wiring gap this test is meant to catch, and I'll fix it where the contracts read the server address.